The status observer for the add-card screen reaches into the internals of the fragment and of the result wrapper. It goes through a static helper to get the fragment's listener, reads the fragment's assessment name field directly, and reads the result's data and error fields directly. Other observers do the same. This ties the observers to field layout and blocks tightening those classes. The observer should go through the public accessors of the fragment and of the result wrapper. What the user sees must not change: dialogs, toasts, and the onOpen and onSelect calls stay the same.

The observer has two branches, and both behave the same way at the start. Each casts the delivered object to Resource and calls onOpen on the listener before it looks at the result. It gets that listener through the static AddCardFragment.getListener(host), whose form is unclear. It then calls requireContext. Next it checks that the resource is non-null and has a non-null data or error field, and only then looks at the error message. On success, the first branch reads resource.data, casts it to StatusResponse, and checks the error code. It reads the assessmentName field straight off the fragment and passes it to onSelect. The second branch calls onSelect with an empty string. Both branches then show a toast with the success text.

The problem is the coupling, not the behaviour. Reading public fields on Resource and AddCardFragment means those fields can't be made private or renamed without breaking every observer. The static helper is an odd way to reach something that belongs to the fragment instance. I want instance calls on the fragment, getListener() and getAssessmentName(), and getData() and getError() on Resource. I'll use the accessors rather than keep the static helper, because the helper only forwards to the instance. Keeping two ways to reach the listener invites drift. The same pattern appears in RequestResultObserver, TaskResultObserver and ManageLeadCompanyResult, and they need the same treatment in the same change. If any field access is left behind, it stops compiling once the fields are hidden. I still need to check the other observers for leftover uses.

The rewrite must keep the exact order and conditions. onOpen still runs first, including for null resources and failures. The null check on the resource still guards every getData() and getError() call. The condition stays "data or error non-null", and after that the error-message check decides success. getData() must return the stored value with no extra work, so that the checkNotNull on data and the cast to StatusResponse behave as before. Intrinsics.checkNotNull on the assessment name stays in place, so a missing name still fails at the same point. The listener getter has to return the same object the static helper did.

Tests should fix the observable outcomes for both branches. A null resource, or one with neither data nor error, should call onOpen and nothing else. A resource with an error message should show the dialog and never call onSelect. A response whose error code isn't "0" should show a dialog and return. An error of "0" should call onSelect, with the assessment name in the first branch and an empty string in the second, and toast the success text.